The MIDlet's helper classes are now named after what they do: the frame timer, tile colours, canvas, clock and text box. The test harness still lists the old single-letter class names and reads the text box's old field name. Its reflective lookups need to follow the new names so the tests keep working.

The harness keeps a GAME list of class names, presumably used to decide which classes belong to the game when they are loaded. It still lists "a" through "e", but the game's classes now go by FrameTimer, TileColours, GameCanvas, Clock and TextBox. The box(slot) helper takes the TextBox from the a_22 array by reflection and reads its declared field "d". That field is now called content, so the lookup would throw NoSuchFieldException. I update the list to the new names, keeping AppTHQPiup first, and change the field name to "content".

I could call a getter instead, but TextBox only offers the static activeText(), which returns the text of the last box given a text, not a particular slot. So reading the field directly stays correct per slot. A null content still comes back as null from box(). CheatTest and DemoTest already load "TextBox" and call activeText(). Any other helper that still uses the old short names probably needs checking too. Running the existing dialog tests is the check that counts.